The adapter cache still takes the old ad request model, while the rest of the loading code now works with per-group configs from the server ad config. Callers must convert back and forth, and the lookup's name hides that it returns a loader. The cache should accept the group config directly.

Today AdapterCache hands out one AdapterLoader per format and ad unit id. It builds the key as the format, an underscore, then the ad unit id, and each call also starts a load on that loader. Its lookup and buildKey both take AdRequest from the model package. Meanwhile AdapterLoader.loadAd and ParallelRequestStrategy are moving to AdGroupConfig, so the cache is the odd one out. I will switch both methods to AdGroupConfig. I need to check that it exposes getFormat and getAdUnitId with the same values, so keys stay identical and existing loaders are reused. I will also rename getAdapter to getLoader, because the method returns an AdapterLoader and not an adapter.

Every caller of getAdapter has to move to the new name and pass a group config; I still need to look up where those callers are. A test should check three things. The same format and unit id must return the same loader instance, with a load started each time. A different unit id must give a separate loader. The path that returns null must still return null.